When a data sync fails partway, for example because of a database error while a section's rows are being replaced, the app still records that section as updated today. The next start then asks the server only for changes since that date, so the missing data never comes back. A failed section should keep its previous last-update date so it is fetched again.

Today, UpdateTask, in each section (pdv, prod, premi, vini, produttorivini), builds the "UPDATE lastupdateinfo SET data = ..." statement and executes it right away through App.myDB.getWritableDatabase(). Only afterwards does it open the transaction that deletes and reinserts the rows. If that transaction throws an SQLException and rolls back, the date has already been committed outside it. The fix is to keep building the statement where it is now but run it on myDB inside the transaction, just before setTransactionSuccessful(). That way a rollback also undoes the date. Keeping a separate write and resetting it in the catch block would be the other route, but it is more fragile than letting the transaction cover both.

The test should pin down the pdv case. It seeds store 103 and adds a trigger that aborts DELETE on puntivendita to imitate a disk error, then starts the app. The store table must still hold one row, and lastupdateinfo for 'pdv' must still read the initial 1970-01-01. That seed value probably comes from the schema and still needs a check.